The binding classes for our activity layouts, including the one for the add-Wi-Fi screen, currently depend on a small in-project helper package for their root-view interface and their child-view lookup. That duplicates what the standard AndroidX view binding library already provides. It also keeps these bindings out of step with any code or tooling that expects the standard binding type. I want these classes to rely on the AndroidX view binding interface and lookup helper. Their behaviour must stay exactly as it is: the same fields, the same required ids, and the same missing-id error.

Today ActivityAddWifiBinding implements RootBinding from the v0 package. Inside its missingId block it calls ViewFinder.findChildViewById for every required view in turn: back_bt, ble_mac_tv, configuration_bt, name_edit, password_edit, scan_bt, text_input_name, text_input_password, title_tv, wifi_list_rv and wifi_mac_tv. Before each lookup it sets id, and it breaks out of the block on the first null, so the error it raises afterwards names the first absent view. Its class comment says it mirrors ActivityAddGatewayBinding with a different layout, so both layouts have to keep these ids.

The v0 helpers appear to be a local copy of what androidx.viewbinding already offers. ViewBinding is the interface for a binding that exposes its root. ViewBindings.findChildViewById is the generic typed child lookup. Keeping a private twin means two abstractions for the same thing. Anything written against ViewBinding, such as base activities or generic helpers, probably cannot accept these classes as they are.

My plan is to swap the two imports and the implemented interface, and to replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. I could instead make RootBinding extend ViewBinding and leave the call sites alone. That would keep the v0 package alive and still leave two names for one concept, so I'd rather move straight to the library types. I am not changing the labeled-block control flow, the order of the lookups or the id bookkeeping. That keeps the "first missing view is reported" behaviour exactly as it is.

Edge cases depend on the library's semantics matching the local helper. I believe findChildViewById returns null when the id is absent, and the existing null checks rely on that, but I should confirm what ViewFinder did. The same goes for the root accessor: ViewBinding requires getRoot() returning a non-null View. I need to check that the existing method in this class has a compatible signature, since RootBinding's contract may have been named or typed slightly differently. The project must also actually depend on the androidx viewbinding artifact, which probably means a build-file check or enabling view binding in the module.

The same conversion applies across the sibling bindings: ActivityAddGatewayBinding, ActivityAlarmDataBinding, ActivityAddBleBinding and the others that import v0. After that, I should search for any remaining users of RootBinding or ViewFinder. That includes code that declares variables or parameters of type RootBinding, which would now need ViewBinding. Only then can the v0 classes be removed.

A test should inflate activity_add_wifi and assert that every field is non-null and that getRoot() returns the LinearLayout root. It should also bind a root that lacks one required id, for example wifi_list_rv, and check that the resulting exception message names that id. The test should pass the binding where a ViewBinding is expected, so the interface change is exercised as well.